Right after a successful registration, or after resetting a password, the app freezes for about a second before the user's session is saved and the next screen opens. The UI stops responding during that gap. The one-second wait between writing the device token and saving the user info should stay, but the screen has to remain responsive while it passes.

In RegisterActivity's success branch I create a DeviceTokenPresenter and call writeDeviceToken. I then log a timestamp, call Thread.sleep(1000), log again, and call UserSessionUtil.saveUserInfo(this, data). This callback probably runs on the main thread, so the sleep stalls rendering and input for a full second. The login and forgot-password screens use the same sleep pattern, and so does saveUserInfo itself. The freeze therefore stacks up across all of them. I keep the delay but stop blocking. I post the second log and the saveUserInfo call to a Handler on Looper.getMainLooper() with postDelayed of 1000. Moving the work to a background thread would be wrong, because saveUserInfo starts activities and calls finish.

Inside the Runnable, `this` no longer refers to the activity, so the call has to use RegisterActivity.this. `data` is captured, so it must be final or effectively final, and I still need to check that. The activity could be finished or destroyed before the post runs, and that edge case is worth checking. PwsForgetActivity, LoginActivity (both branches) and UserSessionUtil get the same treatment. A test should confirm that the main thread stays free while the post is pending, and that saveUserInfo runs only after the delay.